After items are inserted into the feed in the middle of the list, the rows pushed down keep their old position tags. Interactions on those rows then resolve to the wrong item. All rows from the insertion point onward should carry correct positions.

Right now `add` asks `feedProvider.addItems` to insert at `adapterPosition`. On success it calls only `notifyItemRangeInserted(adapterPosition, items.size())`. RecyclerView then shifts the existing view holders down without rebinding them. Any position the holders stored as a tag during binding is now stale. I am inferring that from the doc comment and the symptom. Every row after the inserted block keeps the index it had before. So a click handler that reads that tag would fetch the wrong item from the provider.

The fix is to also mark the range from `adapterPosition` to the end of the list as changed, after the insert notification. I count the size with `getItemCount() - adapterPosition`, which already includes the new items. The new rows and every shifted row then go through bind again and get fresh tags.

Rows before `adapterPosition` do not move, so they do not need rebinding. If the insert is at the end, the extra range covers only the new items, which is harmless. A better long-term fix would be reading `getAdapterPosition()` at click time instead of storing tags, but that touches the view holders and I am not doing it here. The doc comment should also say why the rebind happens.

A test should insert into the middle and check that a row below the insert point resolves to its new index.